The focusable widgets (the card every clickable row is drawn in, the button, the chip and the status tag) declare their composer, restart-scope and remembered-state values with types whose names are unclear and that do not match the Compose runtime API the rest of the call chain uses. That mismatch keeps these functions from lining up with the runtime's own signatures and makes them hard to read and maintain. The widgets and their callers should use the standard Compose runtime types throughout, with no change in behaviour: same focus handling, same defaults, same recomposition restarts.

Today `FocusCard` takes a `ComposerState` from a `runtime` package. It opens a restart group, remembers a focused flag built with `SnapshotStateKt.mutableStateOf` and casts it to a type called `L.b0_2`, then remembers a `FocusStateAction` handler keyed on that state and `onFocused`. Both remember blocks test against `ComposerState.Companion.getEmpty()`. At the end, `endRestartGroup` is typed as returning a `ScopeUpdate`. `ActionButton`, `SelectableLabel` and `StatusChip` pass the same `ComposerState` along. `ActionButton` and `SelectableLabel` also hand it to `ComposableLambdaKt.rememberComposableLambda`, which belongs to the real androidx runtime.

That mix is the problem. The file already imports `SnapshotStateKt`, `ComposableLambdaImpl` and `ComposableLambdaKt` from `androidx.compose.runtime`, but the composer, scope and state are typed with names that match nothing in that API. What `mutableStateOf` returns is a `MutableState`, and what the lambda helpers and the `Function4` content expect as their composer argument is probably a `Composer`. The odd names only hide that.

I intend to retype each parameter and local in place: `Composer` for the composer, `ScopeUpdateScope` for the restart scope, `MutableState` for the remembered focus flag, and `Composer.Companion.getEmpty()` for the sentinel. I could instead keep the old types and bridge them with adapters or extra casts at each runtime call. That would leave two names for one concept and push more casts into every widget. Since the calls already go to the androidx runtime, direct typing is simpler. Parameter order, group keys and default masks stay as they are: `ActionButton` still passes 694 or 692 depending on whether `modifier` is null, and `SelectableLabel` still passes 758 or 756.

Some edge cases need care. The remember checks compare by identity, so the sentinel must be the very object the runtime writes into empty slots; `Composer.Companion.getEmpty()` is that object. The cast of the remembered value to `MutableState` only holds if nothing else ever stores a different type in that slot, which is true as long as the group keys stay unchanged. `FocusStateAction` now receives a `MutableState`, and I still need to check that its constructor accepts that type. The same goes for `ItemCardFunction`, `ContentFunction` and `LabelFunction`, which re-invoke these widgets from the restart scope with the original `changed` and `defaults` bits, and for `U3.l_2.f`, which `StatusChip` delegates to. Each of these must take a `Composer` now.

The change cannot stay in this file. Every caller that holds a composer must switch as well. In the screens, `BackHandler` moves to `Composer` and `MutableState` and uses `CompositionLocal` for its owner lookup. `HomeScreen` moves to `State` and `MutableState`, and `ChannelRow` moves to `MutableIntState` among others. Some imports from the `runtime` package, such as `PathBuilder`, are unrelated and remain. I will search the project for any leftover use of the old names so nothing is missed.

The first test is that the project builds with no reference to the old composer, scope or state types. Beyond that, a composition test should check four things: `FocusCard` keeps its focused flag across recompositions, the focus handler is rebuilt only when `onFocused` changes, a restart re-invokes the widget with the same arguments, and the button and chip still render their label with the selected styling when `selected` is true.